The e-mail sign-in's call (kind 6) is declared in this file, apart from the login helper it belongs with. That helper casts the repository to AuthApi and throws ClassCastException for any other repository type. Sign-in should go through the view model's repository, with the address trimmed.

Today ApiCallContinuation3 sits here next to ActivityGate and the sign-in job. For kind 6 it calls the view model's repo.login with the trimmed address and the password. Any other kind throws IllegalArgumentException. Its login helper is in another file. That helper takes the repository through getRepo() and casts it to AuthApi, so for a repository of another type it fails before any request is made. I want the class and a corrected login to live together in their own file. There, login calls settingsViewModel.repo.login directly, with no cast, and the class calls login. This copy then has to go, or the package would probably declare ApiCallContinuation3 twice. Fixing login in place and leaving the class here would keep the call apart from its only caller. The old login also has to leave the pending file.

The new invoke casts login's Any result to ApiResult<Any?> without a check, so I need to confirm that repo.login really returns an ApiResult. Only the address is trimmed, and the password should pass through unchanged. A test should pin down three things for kind 6: the trimmed address reaches the repository, the password is unchanged, and the repository's result comes back. It should also check that any other kind still throws with the "is not written" message.